Several Robolectric test classes each carry their own copy of the same polling loop, which runs the main looper while waiting for background account work to finish. BookSourcesTest also repeats the steps for getting a fresh guest by hand. The wait should exist in one place so every account test waits the same way, and BookSourcesTest should get its guest through the shared helper.

Right now TestAccounts.newGuest drops the account, clears it, then polls manager.isActivated() up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts activation. AccountManagerTest and AccountSyncTest each have a private static await(Callable<Boolean>) with the same loop, and BookSourcesTest inlines a version of newGuest's steps. That is four copies of one timing rule, and if someone tunes the budget in one copy the others drift. TestAccounts already exists for account set-up and imports shadowOf and Looper, so I'll make its await public and static, taking a Callable<Boolean>, and have newGuest call it. A Callable is the right argument because the callers already hand over anonymous Callables. For the anonymous class, manager becomes final, and newGuest now throws Exception since Callable.call does.

The other tests change with it. AccountManagerTest and AccountSyncTest drop their private copies and call TestAccounts.await. Both still use their Callable import, so that stays, and I'll check which other imports become unused. BookSourcesTest calls newGuest. That also means it now runs updateAccount(null) first, which is probably harmless. Its old assertNotEquals on an empty user id goes away, so I should still check whether it uses assertNotEquals anywhere else. The existing tests already pin down the behaviour: waiting for guest activation and for session renewal must still pass.